When a client opens a new session, the SessionCallback it passes in is thrown away. The callback binder the service knows the session by holds no link back to it, so service events can never reach the caller's callback. The binder should keep the caller's callback so events can be routed to it.

Right now CustomTabsClient.newSession builds a CallbackStub from only the client. The SessionCallback argument is never stored, so nothing on the binder side can get back to it. I want the stub to keep the callback as a public final field, set in its constructor. That means changing the constructor signature and passing the callback from newSession. I am storing the callback on the stub itself rather than in some map on the client, because the stub is the identity the service already sees for the session. Dispatching callback methods is probably a later step and is not part of this one.

The existing test newSessionOverBinder only checks that the session is non-null and that the browser holds one session, which stays true even while the callback is being dropped. I will tighten it to cast the session's callback to CallbackStub and assertSame that its callback field is the very instance passed in. That also means swapping the assertNotNull import for assertSame.